The match-list screens talk to the session through several different vocabularies. One screen asks for a "broadcast entry", another for "channels for" a match, another for "channel info". The "in a break" check and the live clock label also go by different names from screen to screen. That makes it hard to see that they ask the same questions, and easy to wire a screen to the wrong check. I want the game list to use the same session names as the other match screens for visibility, upcoming order, catch-up, leagues, status sync, channel assignment, Plus and followed teams. What the user sees must not change.

Today the game list asks the session a long list of questions under its own names. It uses isVisible for the home filter and sortUpcoming to order the coming week. canCatchUp gates ended matches into Catch Up and search results. leagueIdsFor supplies league rows, and ensureLoaded runs before reading each league match's status. channelInfo returns a ChannelInfo whose channel is a Channel, requiresPlus picks the Plus badge and the "Watch with Plus" label, and isFollowedMatch feeds Your Teams. The sibling screens do the same kinds of thing under yet other names: getBroadcastEntry, channelsFor(...).primaryChannel, isAtBreak, isInBreak, clockLabel and isLeagueOn. They are all being moved onto one set of session names, and this file has to follow.

The cause is plain drift. Each screen grew its own wrapper names, and the channel lookup even returns differently named holder types per screen. I settle on channelAssignment returning MatchChannels, whose channel field is a ChannelInfo. That is what the other screens now read, so the card code here switches its local types from ChannelInfo/Channel to MatchChannels/ChannelInfo. The rest map one to one: isShownOnHome, orderUpcoming, hasCatchUp, leaguesFor, syncStatus, needsPlus and involvesFollowedTeam.

I could keep the old names as thin aliases on the session so this file stays untouched. That would leave two names per concept, which is exactly the confusion I am removing. Every call site here is a direct call, so renaming in place is cheap, and I prefer one vocabulary. I also keep the call shapes exactly as they are: same arguments and same boolean structure. In the search filter, `status == live || status == upcoming || status == ended && hasCatchUp` keeps its precedence, so live and upcoming always pass. The league loop still syncs each match before reading statusOf and drops OUT. The bare channelAssignment(match) call in the tile path stays a call whose result is discarded, as channelInfo was before.

The type change is the riskiest part. Anywhere `channel` is compared with null or passed on has to accept ChannelInfo rather than Channel. That covers the watch label choice between "Watch with Plus", "Watch" and "Find a channel", the hint check, and the channel-count loop that calls throwCountOverflow on wrap. Those spots, and anything downstream that took a Channel, still need a look. The comment that names leagueIdsFor gets updated. Other comments here still mention canCatchUp, requiresPlus and ensureLoaded, and they deserve the same treatment so they do not point at names that no longer exist.

Beyond this file, the session class itself has to expose these names with the old behaviour behind them. I can only confirm that by reading its implementation; I do not want to assume it. In particular, syncStatus must keep the loading side effect that ensureLoaded had, and orderUpcoming must return something that can be iterated twice, since the upcoming list is walked once for startingSoon and once for upcomingRest. Any other caller of the old names will fail to compile, which helps here because it finds every remaining use.

A test should pin behaviour, not names. It should check that the home list keeps only matches passing the visibility and text filters. Ended matches should land in Catch Up only when catch-up is allowed. League rows should come from the full match list and omit OUT matches. Your Teams should exclude ended matches. The watch label should read "Watch with Plus" when a channel exists and Plus is needed, "Watch" with a channel otherwise, and "Find a channel" with no channel. Running it against the same fixtures before and after the rename should give identical sections.